The hyper-ad reward listener in the game HUD still targets an API that the rest of the powerup and HUD code no longer uses. Watching the ad should still hide the button, report the Hyper reward, add four moves and disable the bottom booster panel's timer, all against the current API.

Right now onReady in HyperAdListener hides the button and reports the reward through com.framework.Analytics. It adds four moves through GameProgress.bonusMoves.add(4), then finds the bottom booster panel with BoosterUtils.cellGroup.get(PanelKeys.BOTTOM_PANEL_KEY) to set timerDisabled. The powerup classes (Rocket, Shuffle, Hammer) now use app.platform.EventHub.dispatchReward, BoardLayout.BOTTOM_PANEL_KEY and getChild on the cell group or the HUD panel. This listener still relies on the older names, so it is out of step with the rest of the code.

I will keep the behaviour and only change what it calls: EventHub keeps the same dispatchReward arguments (Receive, Hyper, 1, "gamePlayWatchAd"), and the panel is found by getChild with the BoardLayout key. For the extra moves I will add 4 straight to GameProgress.movesLeft. That the old bonusMoves path is replaced by movesLeft is my reading, and it still needs checking. A test should confirm that after onReady the button is hidden, moves go up by exactly 4, one Hyper Receive reward is dispatched, and the bottom BoosterPanel has timerDisabled set.